Calling getPathInfo a second time with the same source and destination objects returns a different, wrong path. After the first call the caller's destination point has been changed. Repeated searches with reused points should give the same path each time and leave the inputs as they were.

In GlobalMembers.getPathInfo, when a path exists (shortestPathValue is not INT_NO_PATH), the local pt is set to the caller's dest. The walk back through the path then calls setX/setY on pt, so it moves the caller's dest object. The first call returns the right path, but dest no longer holds the original destination. A second call with the same src and dest objects searches toward the wrong target. The fix is to make pt a new PathPoint that copies dest.x and dest.y. That leaves dest unchanged and keeps the rest of the walk-back logic as it is. Later code that stores pt through info.setPt probably still needs a check that it does not depend on pt being the caller's object.

For the test, I use a 1×3 matrix of ones. I call getPathInfo from (0,0) to (0,2), then call it again with the same point objects. The second result should start with "0|2", "0|1", "0|0" and then null, the same as a fresh call would give.